The image preview screen still casts every `findViewById` result explicitly, to `Toolbar`, `ImageView` and `ImageButton`. With the current support library these casts are redundant, and lint flags them as noise. The screen should look up its views without the casts and behave exactly as it does now.

In `ImagePreiviewActivity.onCreate` three lookups carry explicit casts: the toolbar, the `image` view that Picasso loads into, and `btnFavorite`. Since `findViewById` became generic and returns `<T extends View>`, the compiler infers the type from the assignment target, so each cast does nothing. The `btn_play` lookup already skips a cast because it only chains `setOnClickListener`. I only drop the casts and keep the declared types, so `image` stays an `ImageView` and `btnFavorite` keeps its field type. The views resolved at runtime and the ClassCastException risk are the same as before, because the compiler still inserts a cast at each assignment.

This is part of a wider cleanup, and the other activities get the same treatment, so I'm not reworking anything else here. No behaviour changes, so no new test is needed. A build with the current compile SDK is the check: it confirms the inference resolves for each assignment, and opening the preview screen should show the same title, image and favourite button as before.